The online tab cannot request its data. Its view model has no way to fetch the online banner, the list of online friends or their count. The screen needs these so it can fill the banner, the friend list and the friend count from the server.

OnlineModel already declares LiveData such as systemGetBannerData. It also defines callback classes like OnlineBannerCallback, OnlineFriendCallback and OnlineFriendCountCallback, which probably post into that LiveData, though I still need to check each one. Nothing in the model starts the requests, so the screen has no entry point that fills them. The other view models (HomeModel, TopicModel, ReadModel) are gaining the same kind of thin request methods. Each one gets ApiEndpointClient.getInstance() and passes an apiService call and a callback to doJsonRequest. I'll follow that pattern here rather than have the fragment talk to the client directly, so the callbacks stay private to the model.

getBanner takes the location string. getOnlineFriend fires two independent requests, the friend list and getOnlineFriendNum, because the tab shows both. The two can complete in either order, so the count and the list shouldn't depend on each other. I need to confirm that apiService exposes getOnlineFriend, getOnlineFriendNum and getBanner with matching return types, and that the online screen calls these methods. A test should check that each call routes its response into the expected LiveData.